Every presenter in the app checks raw server response codes inline. It compares against 0 for success and against 402 for an expired login, and these literals are scattered across DoTaskPresenter, MinePresenter, LotteryPresenter, ShopPresenter, HomePresenter and others. That makes the meaning of each check unclear to a reader, and any change to the backend's code scheme would mean hunting down every occurrence. The success and login-expired codes should be defined once in the app's shared configuration and referred to by name everywhere. Runtime behaviour stays exactly as it is today.

Right now DoTaskPresenter compares `t.code` against the bare literal 0 in the sign-info, sign and task-menu callbacks. The sign-info and sign callbacks also compare against 402 and then call `LoginOperationUtils.loginExpired()`. The task-menu callback has no 402 check. The same magic numbers appear in the mine, lottery-detail, shop, home, participate-more and my-exchange presenters. Nothing is wrong functionally. The problem is that the numbers carry meaning only by convention and are duplicated across every presenter.

I'll add named constants to `CommonConfig`, with `REQUEST_SUCCESS_CODE` for 0 and `LOGIN_OUT` for 402, and import them directly in each presenter. I considered a base-observer helper that checks the code centrally, but the presenters differ too much for that. Some toast on failure and some stay silent. Some call loginExpired and some don't. DoTaskPresenter's sign path dismisses the loading dialog in both branches, and LotteryPresenter dismisses before checking. Centralising the logic would change behaviour. A pure constant swap keeps every branch identical, including the current ordering where a 402 first shows the server message through the else branch and then triggers loginExpired.

The values must be exactly 0 and 402, and declared as `const val` Ints so the comparisons stay equivalent. Presenters that only check success, such as Shop, Home and ParticipateMore, import only `REQUEST_SUCCESS_CODE`, so no unused import is left behind. I won't add a 402 check to the task-menu request here. It's a separate behaviour question, and this refactor shouldn't change it. Other presenters not touched yet probably still use the literals and need a look. A test should confirm that code 0 still reaches the view, that 402 still toasts and then calls loginExpired where it did before, and that other non-zero codes still only toast.